Several screens' binding classes still reference the refresh, load-more and click command under an old package and with an old type parameter. The base library's command type lives in its binding.command package, and the commands that view models expose carry no item value, so their argument type is Kotlin's Unit. The tree shop mall screen and its siblings should reference the command type where it actually lives, with the matching type argument, so the app compiles and the refresh wiring keeps working.

Today the tree shop mall binding imports BindingCommand from the baselibrary's binding.state package. It also types vmOnRefresh as BindingCommand<ListItem>, using an import of widget.ListItem. The executeBindings pass copies this.vm into a local so one view model serves the whole pass. It binds the adapter to the recycler view and calls RefreshBindingKt.bindRefreshCommand with the refresh command and a null load-more command, which is cast to the same parameterized type. Probably the command class sits in binding.command and its refresh commands are declared over Unit. That would leave these references pointing at the wrong package and the wrong type argument.

The fix is to import BindingCommand from binding.command and kotlin.Unit instead of widget.ListItem. vmOnRefresh's declaration and the null cast then become BindingCommand<Unit>. I keep the typed null cast rather than a raw one so the call still matches the generic signature cleanly. Other bindings in this set already pass a raw cast, which also works. Nothing else in the method changes. The local vm copy, the adapter binding, the dirty-flag handling and the absence of a load-more command all stay as they are.

The same rename applies to the report, home page, estimated revenue, system message, blood sugar and healthy bindings, plus others. Any file still importing binding.state.BindingCommand or widget.ListItem will fail to compile, so I should search the project for both. A test should check that a refresh gesture on this screen triggers the view model's onRefresh command. It should also check that a null view model leaves the refresh layout without commands.